In the EPUB reader, page and chapter tracking goes wrong after the reader configuration changes (for example after a resize or rotation), and the end of a chapter's web view is detected on every page instead of only the last one. That gives wrong chapter indices while scrolling. Both should follow the current display width.

When resetConfigurations is called with a new EpubReaderState, it refreshes readerState, contentWidthWithZoom and displayWidthWithZoom. It never recomputes displayWidth or minCachedWidth. Any logic that divides scrollX by displayWidth, or sizes its cache from minCachedWidth, keeps using the old geometry after a layout change. I'll recompute displayWidth from scrollView.usableDisplayWidth(readerState) and set minCachedWidth to three times that, the same relationship it probably has at construction. It should be done before the zoom-derived values so the config is consistent.

The chapter-boundary check has a separate bug. isEndOfWebView compares (width - currentScrollX) against width itself. For any non-negative scroll that is always true, so every position counts as the end of the web view. The intended meaning is that at most one display width of content remains, so I'll compare against displayWidth. Tests should cover two cases. First, a mid-chapter scroll must not count as the end while the final page does. Second, after resetConfigurations with a different width, the start and end detection must use the new displayWidth.